The message holders each name the same grouping hook differently. Sent and received holders use showFooter/hideFooter, while the link preview and chat menu holders use showAvatar/hideAvatar. Holders should answer to one uniformly named show/hide pair, so the adapter can toggle the trailing indicator the same way for every message type.

SentMessageHolder implements showFooter and hideFooter. They toggle a footer Space between VISIBLE and GONE, and the constructor comment says the footer space is toggled by that pair. Other holders do the same job under another name. The received holders also flip the avatar container, and they use INVISIBLE so grouped bubbles stay aligned. LinkPreviewViewHolder and ChatMenuViewHolder2 call theirs showAvatar/hideAvatar. The concept is really "show the trailing indicator of a group", whether that indicator is a spacer or an avatar. So I'm settling on showIndicator/hideIndicator and not keeping either existing name. "Footer" is wrong for the avatar holders, and "avatar" is wrong for the sent ones.

In this file I only rename the two overrides and update the comment. The bodies stay as they are. The interface these holders implement, and every caller in the adapter, probably need the same rename. Those still need a look. A test should check that the adapter hides the indicator on all but the last message of a consecutive group, and that it does so for both sent and received types.